The factory for the fragment back stack binding has no way to be built. It has no public constructor that takes the activity and creator-map providers, and no static way to make one. Components wiring this binding need that so the graph links up and compiles.

The class FragmentBackStackModule_ProvideFragmentBackStackFactory holds activityProvider and mapProvider fields. It has a static provideFragmentBackStack method that calls FragmentBackStackModule.INSTANCE and fails fast on null through Preconditions.checkNotNullFromProvides. Nothing in it sets those fields or returns an instance, so a component can't hold it as a Provider. The same gap shows up across many sibling factories and a members injector, so I'm fixing them together and following one pattern.

I'm adding a public constructor that takes a Provider<Activity> and a Provider<Map<Class<?>, FragmentBackStackCreator>> and assigns both fields. Next to it goes a static create method with the same parameters that returns a new instance. That matches how the other factories get built and keeps the call sites the same everywhere. The existing provide logic stays as it is. Callers in the generated components probably still need checking to confirm they call create with providers in this order. A test should build the factory through create with stub providers, then check that get returns the module's back stack and throws when the module returns null.